The product details screen crashes in two common situations. If the quantity box is cleared and the user taps increase, decrease or add to cart, the app fails, because every one of those actions expects a number in the box. When the device is offline, tapping add to cart also crashes, because the option dropdowns are left empty. An empty quantity box should count as zero. Offline, the dropdowns should show their usual "Select an option.." choice, so a shopper can still set a quantity, see the totals and add the item to the cart.

At present the screen reads the quantity by calling Integer.parseInt on the text of edit_Quantity wherever it needs it. That happens in the increase listener, in the decrease listener after a check against the string "0", and twice inside GetTotal. The add-to-cart listener takes the raw text as is. If the user clears the field, parseInt gets an empty string and throws. The decrease guard doesn't help, because an empty string isn't "0", so the code goes on to parse it. The second crash comes from the offline path. The comment there says no fetch is made and the spinners never get adapters, so sp_kajukatri.getSelectedItem() returns null and the toString() call in add to cart fails.

For the quantity, I'll add one small helper that returns 0 for an empty field and parses the text otherwise. Every read goes through it: increase, decrease, both products in GetTotal, and the string saved by add to cart, which becomes String.valueOf of that value. The decrease guard then turns into a plain numeric check that the value is above zero. I prefer one helper over wrapping each parse in its own try/catch, because the rule "empty means 0" then lives in exactly one place. Text that isn't a number will still throw. I'm assuming the field only accepts digits, which I should check in the layout.

For the spinners, I could null-check getSelectedItem in the add-to-cart handler. That would only guard one call site, and the spinners would still look blank. The fragment already has GetKajukatriPrice and GetkajuKatrimithaiPrice, and according to the doc comment these put a placeholder with ID "0" at position 0. If I call both with an empty list before the online check, each spinner starts with just that placeholder entry. That is the same state as after a failed fetch, and it holds both before any fetch and when offline. A successful fetch probably replaces it later. I still need to confirm that calling these builders twice doesn't leave stale listeners or prices behind.

This changes what the existing tests rely on. They wait for getAdapter() != null, which will now be true immediately. They need to wait until each adapter has more than one entry instead, meaning the fetched options have replaced the placeholder.

A new test should do the following. Open a product with connectivity turned off, clear the quantity, and tap increase. It should then check that the field reads "1" and that the grand total shows the product price (₹ 499 for the fixture). Then it should tap add to cart and check that the cart screen opens with one line. That line should have quantity "1" and "Select an option.." for both option fields, which pins down that the placeholders are what gets stored.